The Glide helper classes in our glide utility package cannot be read or maintained. The request options subclass, and the request builder, request manager and auth model loader next to it, extend and override Glide types through opaque names such as f_2, g_2, j_2 and d.c.a.s.a. Their methods are overloads called J, K, a and b. Nobody can tell which Glide call each override corresponds to. We want these classes written against Glide's public API names, keeping their current behaviour: chained calls keep returning our own types.

Today the request options class extends a base called f_2 and overrides about sixteen methods. Most are overloads of a or b and are told apart only by parameter type: a float, two ints, g_2, h_2 with a value, l of Bitmap, two different j_2 types, i_2, d.c.a.s.a, a Class and a boolean. There are also the no-argument J, K, N, O and a. Every override except J casts super's result to PortfolioRequestOptions. J calls super, ignores its result and returns this. The class comment warns that the casts hold only while super returns a PortfolioRequestOptions.

The problem is that none of these names carries meaning. Someone reading the manager's setRequestOptions logic, or a caller chaining options, cannot tell that one a(boolean) skips the memory cache while b(boolean) restricts loading to the cache. The two types both named j_2 are worse, since one has to be written fully qualified. I plan to move the class onto Glide's public names. The base becomes RequestOptions, and the parameter types become Key, Option, Transformation, DiskCacheStrategy, DownsampleStrategy, Priority and BaseRequestOptions. The methods become lock, centerCrop, centerInside, circleCrop, autoClone, sizeMultiplier, override, signature, set, transform, diskCacheStrategy, downsample, priority, apply, decode, skipMemoryCache and onlyRetrieveFromCache.

I could leave the names alone and add comments, or drop the subclass and use RequestOptions directly. I rule out both. The manager stores only PortfolioRequestOptions, and callers rely on chains staying typed. Comments would also rot beside names that still mean nothing. So I keep the class's structure exactly as it is: the same override set, casts on every method but one, and lock still returning this. Only the names change, so behaviour cannot drift. Every method keeps @Override, and that matters here. If I map any method to a name Glide does not have, it stops overriding and compilation fails, instead of a silent new method appearing.

The risky part is the mapping, which has to be exact. The boolean pair and the three no-argument transforms could easily be crossed. I still need to check each signature against the library rather than go by position. I also need to confirm that RequestOptions' copy path keeps the runtime subclass. Otherwise the casts after autoClone or clone would fail. The class continues past the methods I have reviewed so far, and those remaining overrides still need a look under the same rules.

The other classes in the package move with this one because they refer to the same types. The builder extends RequestBuilder and gets named methods such as sizeMultiplier, apply, thumbnail and load. thumbnail(float) and the load overloads still return this. The manager extends RequestManager, overrides setRequestOptions, asDrawable, asBitmap, as and load, and builds its builders from the inherited glide and context fields. The auth model loader extends BaseGlideUrlLoader, takes a ModelLoader of GlideUrl to InputStream, and implements getUrl. The class comments that refer to old method names have to be updated as well.

For tests, a successful compile already proves every override is real. Beyond that, I want to check a few behaviours. Chaining centerCrop, diskCacheStrategy and override on a PortfolioRequestOptions should still yield that type. lock should return the same instance. Passing a plain RequestOptions to the manager should store a PortfolioRequestOptions carrying the same settings. as and load should return PortfolioRequestBuilder instances.